The "catch the price" row in the tours list can only subscribe a signed-in user, using the e-mail the app already has. A guest has no way to say where price alerts should go. The row should carry an e-mail field. It becomes editable once the search has finished, shows the e-mail the model holds without undoing what the user is typing, and shows the server's error, such as the prompt to enter an e-mail. Tapping the row should then subscribe the address typed there.

The adapter currently creates a SubscribeToPriceNotificationViewHolder with no input. When it binds, it loads the background image, sets the bottom margin and hooks the root click to onItemSubscriptionClick, which the fragment routes to presenter.subscribe(). Nothing in the row lets a user supply an address. The item layout and its binding now gain an emailInput InputText. The adapter needs a way to report text upward, so I am adding an onTextChanged: (String) -> Unit constructor parameter, and the fragment passes presenter::setEmail. Whether setEmail exists with that signature on the presenter still needs a look.

I register doAfterTextChanged once, in onCreateViewHolder, inside an apply on the new holder, rather than in onBindViewHolder. Binding runs again on every list update, so adding a listener there would stack up watchers on a recycled holder. It would also make the adapter's own setText fire back into the presenter. That echo still happens with setText, so I guard it: emailUsers is written only when it is non-null and differs from getText(). Otherwise an update arriving mid-typing would reset the text and the cursor. The other two fields are set on every bind: setError(item.errorText) is applied unconditionally, so it can be cleared, and isEnabled follows item.isEnableInput. The input is reached through input?, so it is nullable and I keep the safe call.

The guest test should wait until the field is enabled, then tap the row and expect the "Укажите e-mail" prompt. Next it types an address into R.id.input_text and taps again. It then asserts that exactly one subscription exists, with that contact and hotel 101.